Each test helper decides on its own what the "current" screen becomes after the shown one closes, by asking the application for its top activity. The copies differ, and some can spin forever. Screen-following should behave the same everywhere, so tests stop reaching into the app for this.

Right now `follow(ms)` in this class calls `app.run(ms)` and then loops while `app.current.isFinishing()`. Each pass takes `DifApplication.getInstance().getTopActivity()`, makes it `app.current`, and runs 200 ms more. This copy stops when the top is null or equals `app.current`. The copies in the account and graffiti helpers only stop on null. So if a finishing activity is still reported as the top, they keep setting the same activity and running forever. Having five slightly different versions of one rule is the root problem.

I'll reduce `follow` to plain `app.run(ms)` here and in the sibling helpers, and drop the now-unused `DifApplication` import. The doc comment still promises that the screen underneath shows again. That only holds if the runner behind `app.run` moves `current` itself, so I need to check the runner and make it do so if it doesn't. Tests should pin down two things. Finishing a screen must leave `app.current` on the one below it. And a screen that finishes while it is still the top, or with nothing beneath, must end the run rather than hang.